The test comments in this file start with labels such as "J8:", "J9:", "J10 and its rules:", "J11:" and "J12:". Nothing in the code explains them, so a reader has no way to find out what they point to, and the same labels run through the other test classes. Each comment should open with a plain description of the behaviour its test checks. One comment also has a stale aside about the adapter's analytics that no longer helps anyone, and it should go. The tests themselves must not change.

In FavoritesAlertsTest, each test has a comment of one or two lines. It opens with a "J" number and then describes the behaviour. The test for the main screen favourites says "J8:", favouritesScreen says "J9:", addAlertFromFavourite says "J10 and its rules:", alertsScreen says "J11:", and alertServiceNotifiesReachedGoal says "J12:". The descriptions are fine on their own. The numbers refer to an outside list that nobody reading the file can see, so they add nothing and will go stale. The favouritesScreen comment also carries an aside, "(its adapter now has its analytics)", which talks about a past change rather than what the test checks.

The fix is to remove the prefix and keep the description, capitalising its first word. "J8: main screen favourites…" becomes "Main screen favourites…", and "J10 and its rules: goal saved…" becomes "Goal saved…". I also drop the parenthetical from the J9 comment. I could have written out what each J number meant, but the descriptions already say everything, and spelling out the numbers would keep the link to an outside list alive. The other test classes use the same labels: AppStartTest, WidgetTest, StoreTest, SearchTest, SettingsAboutTest and probably others. I am editing those the same way so the whole suite reads consistently. Labels joined to another word, such as "J2 error path", "J13/J14 rule" and "J20 rules", lose the whole label.

Only comments change. No test code and no assertions are touched, so no new test is needed, and the existing tests should behave exactly as before. The one thing to check is that the second line of a two-line comment still reads naturally after the first line changes.